The lockscreen test sets the numeric lock mode and PIN by calling the manager directly, so it never checks that a PIN entered through the lockscreen settings screen actually takes effect. The test should set the PIN the way a user does, through the settings screen, and confirm that this PIN, and only this PIN, unlocks the locked screen.

Today the test in LockscreenManagerTest calls setLockMode with NUMBERS and setPassword with "1234" directly on the manager singleton, then unlocks, enables lock-on-screen-off, and checks which PIN unlocks. That proves the manager logic but skips the settings flow users rely on. If NewLockscreenActivity stopped passing the mode or PIN to the manager, the test would still pass. I want the test to drive that activity instead. I'll start it through Robolectric with a "lock_mode" extra of "NUMBERS", type "1234" into both lockscreenPin1 and lockscreenPin2, and click ok_button. It matters that the two fields hold the same PIN, since a mismatch would probably be rejected.

After the click I'll assert that the manager's mode is NUMBERS, so that a failure in the settings step shows up there and not later as a confusing unlock failure. The rest of the test stays as it is: unlock, turn on lock-when-screen-off, then check that only the configured PIN unlocks. I'm renaming the test to describe the new flow. This only needs the activity import; the Intent and EditText imports still need a look.